Services that declare their own error body type (for example DomesticBondErro) do not reliably get that type back in ApiError. The error converter is typed and cast as BackendError throughout the call adapter path. Callers should receive the error type their service declares.

Today the factory already picks the declared error type as errorBodyType, falling back to BackendError only when the declaration is Any. It then force-casts the resulting converter to Converter<ResponseBody, BackendError>. NetworkResponseAdapter and NetworkResponseCall carry that type, and in the enqueue callback errorBody is inferred as BackendError. The cast is unchecked, so it never fails where it is written. What the converter returns is the declared type, though. The static types claim BackendError, which can throw a ClassCastException wherever Kotlin inserts a cast to BackendError, and which misleads anyone who reads the signatures.

I type the converter as Converter<ResponseBody, *> end to end and hold the converted body as Any? in the callback. Making the whole NetworkResponseTypes<T, BackendError?> surface generic over the error type would reach into the adapter's return type and every caller. Instead I keep that surface and do one suppressed unchecked cast when I build ApiError, so the object carries the real error instance. The zero-length and failed-conversion paths still fall through to Unknown. A test should declare a non-BackendError error type, return a non-2xx response with a body, and check that ApiError holds an instance of that type with the right code. A second test should check that an Any declaration still yields BackendError.